The intro notifications provider no longer compiles. Each intro notification widget, namely the notification-center intro, the authors intro and the important-breaking-news intro, reads its "was read" state and the shared creation time from the preferences wrapper as properties. The wrapper now exposes these values differently. The provider should read them again so the intro widgets show the correct read state and timestamp.

Right now `getIntroNotificationCenter`, `getIntroAuthors` and `getIntroImportantBreakingNews` each build a `NotificationWidgetData`. Each passes the batch id, a read flag taken as a property from `sharedPreferences`, the batch id again, `sharedPreferences.introNotificationsCreationTime`, and then icon and URL details. Going by the fix, the preferences type probably now exposes these values as explicit getter methods rather than Kotlin properties. That would happen, for example, if it became a Java class or an interface with non-property-style accessors. The property syntax then no longer resolves, so the simplest fix is to call `getIntroNotificationCenterWasRead()`, `getIntroAuthorsWasRead()`, `getIntroImportantBreakingNewsWasRead()` and `getIntroNotificationsCreationTime()` directly.

I won't add a property shim on the preferences side. The accessor shape there is the new contract, and the provider should follow it rather than hide it. Argument order and every other field stay exactly as they are. I still need to check whether any other caller uses the old property names, and whether any setters changed shape too. A test should stub these four getters and confirm that each widget carries the matching read flag and the shared creation time in the right positions.